In the Robolectric app tests, screens registered on the NYBus event bus by one test stay registered after it ends, because nothing destroys them. The next test, meant to be a fresh app start, then sends events to those stale screens. Each test should start with an empty bus.

AppTest is the base class for the app tests. It starts a backend server and stops it in an @After, but it does nothing about NYBus. NYBus is a process-wide singleton reached through NYBus.get(). Activities like LoginActivity or MainActivity probably register on it during their lifecycle and unregister when destroyed. The tests never drive them to destroy, so their registrations survive into the next test in the same JVM. That test is supposed to be a new start of the app, yet a post can then reach an old screen and cause side effects or wrong assertions.

Destroying every activity in each test would be invasive and easy to forget. I'd rather reset the bus itself in another @After. NYBus probably offers no public way to clear everything, so I reach its private "targets" field by reflection, read it off NYBus.get() as a MutableMap and clear it. If the library renames that field, this breaks loudly with a reflection error, which is acceptable in test code. A test should check that a screen from one test no longer receives events posted in the next.